When the build's prep step packages resources with aapt, it ignores any assets directory that sits next to the app's res directory. Files placed there never reach the package, so code that reads them at runtime finds nothing. The prep step should package those assets whenever the directory exists.

Right now the prep step builds the aapt package command from the manifest, the app's res directory given as appRes, each extra res directory in resDirs, and the framework and attrs includes. It never passes -A. Any assets folder the project keeps next to res is silently dropped from the output. The fix is to resolve a sibling named "assets" from appRes and, only if it is a directory, append -A with that path. This goes before the loop over resDirs, next to the other input flags.

I am deriving the path from appRes rather than adding another parameter. That keeps the existing callers and their arguments unchanged, and it follows the usual layout where assets sits beside res. The edge cases are a project with no assets folder, where the command must stay exactly as it is today, and a path named assets that is a file, where the isDirectory check skips it. A test should cover both cases: the -A flag with the right path appears when the directory exists, and no -A appears when it does not.